The helper that fills a seat's MicJson from the join-v3 mic data is called applyJoinV3Member, while the data it reads is called "JoinV3MicInfo" elsewhere, for example getJoinV3MicInfoList and joinV3MicInfoList. Rename it so the name matches, and keep seat setup working the same in every microphone layout.

Most microphone parent views build their seats the same way. It creates a MicJson for the host seat at index 1000 with on_call set to -1, and one MicJson per guest seat index. It calls applyJoinV3Member on each before setData. The callers around it already speak of join-v3 "mic info": MicrophoneTeamPkBaseParentView uses getJoinV3MicInfoList, and MicrophoneChatGameParentView uses joinV3MicInfoList. So "Member" is probably a leftover name and misleads readers. I'm renaming the function rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. Arguments and call order stay as they are. That covers the axis/host seat in this view and the loop over godViews. The function's declaration, probably in a shared base class or extension, has to change together with every call site: Oos, Date, Radio, Spy, GuardRadio, ChatGame, TeamPk and any others. If one is missed the build fails, so a successful compile is the main check. A seat-data test that compares behaviour before and after the rename would confirm that seat data is unchanged.